The weather-list screen that shows "我的收藏", "雷达图", "卫星图" or "预告图" depending on its type no longer matches the shared title bar layout. That layout now names its views differently. The filter icon, the date-picker icon and the back control should keep behaving exactly as before. Filtering is offered only for the forecast type, the date icon is always available, and back closes the screen. The screen needs to compile against the current title bar bindings so it builds together with the other screens that use the same header.

In initView, ScreenWeatherActivity currently reaches into binding.titleBar through filterButton, dateButton and backButton. It sets the screen and date_select images on the first two and makes both visible. It hides filterButton for types 1, 2 and 3 and shows it for type 4. It wires throttled clicks to onBackClick, showFiltrateDialog and onDateClick. The shared title bar's generated binding now exposes backView, addIcon and selectDateIcon. Other activities sharing that header are moving to the same names, for example AirportListInfomationActivity and MyWeatherActivity. So these references no longer resolve.

The fix is a straight rename: filterButton becomes addIcon, dateButton becomes selectDateIcon, and backButton becomes backView. The filter control is now called addIcon even though it opens the filter dialog. That name is odd, but MyWeatherActivity uses the same slot for its add action, so it is the generic right-hand icon. I keep the image resources, the visibility rules per type and the click handlers unchanged. I won't introduce a per-screen alias or wrapper view, because the other screens reference the binding fields directly and consistency is more useful here. titleText is unchanged and stays as is.

Edge cases are limited. The type switch has no default, so an unexpected type leaves the filter icon visible from the earlier setup and the title unset. That is the same as today. I should check that no other place in this activity still uses the old field names, and that the layout included as titleBar really is the one that defines addIcon and selectDateIcon. A test should confirm the screen inflates for each type. It should check that the filter icon is gone for types 1–3 and visible for type 4, that the date icon is always visible, and that tapping each control reaches its handler.